Choosing "KJV Drama" in the audio downloads does not fetch the English KJV drama. It queues the Twi drama recordings from the chapter table, with file names like "B01___01_Matthew_____AK2ASAN2DA.mp3", into the English folder. The English set should come from its own configured address, with one file per chapter named by its key (Matthew1 … Revelation22). The Twi recordings should be offered chapter by chapter from the reader for New Testament chapters and saved to a separate folder. Old Testament chapters, which have no Twi audio, should offer no download. Both Twi rows in the audio chooser should keep showing the Pro dialog.

Today `ChapterFetcher.fetch(dir, context)` calls the shared routine with a null base. In that routine a null base means "take each address from `ChapterAudioUrls`". That table holds the Twi drama recordings, so the KJV Drama choice saves Twi files under `/.BooksKJVDrama/`. My test matches this: it expects the third base to be a bare dropbox prefix and Matthew1 to land as `B01___01_Matthew_____AK2ASAN2DA.mp3`. So the English set is really the Twi set under the wrong folder and the wrong names.

I will give the English drama set its own address and treat it like the other sets. `fetch(dir, context)` will pass the `kjv_drama_audio_base_url` string, and the shared routine will always build base + key + ".mp3". The null-base branch goes away, because nothing else should reach the table that way. That string resource probably needs adding next to `kjv_audio_base_url` and `niv_drama_audio_base_url`. The doc comments on `ChapterFetcher` need rewording too.

The Twi recordings are still worth offering. I don't want to move the whole-set download from the table to another menu row. Instead, the reader will offer the Twi file of the chapter on screen. `ContentActivity` gets a `download_audio` view, which the layout probably still needs. For book indexes of 39 and up, it looks up `ChapterAudioUrls.getChapterUrl(BOOKS[index - 39] + chapter)`. Clicking the view queues that one address into `audioRoot + ".BooksTwiDrama/"`. For Old Testament books the address is empty and the view is GONE. I also hide the view whenever the lookup returns an empty string, which covers any chapter missing from the table. `BOOKS` has to become public for this. The key spellings are the table's own ("1Corinthians", "1Thess"), so indexing `BOOKS` by position is the right mapping. A display name would not match.

One edge case is the chooser. Its first two rows are the Twi choices, and my current test only checks row 0 for the Pro dialog. I will check both rows. Between them I need `ShadowAlertDialog.reset()`, so the latest dialog really belongs to the row just tapped. I will also assert that neither row queues anything.

For the English sets, the test should pin down these points. The three choices use the three configured bases and the three folders. Request 521 is exactly `kjv_drama_audio_base_url + "Matthew1.mp3"`. Request 780 ends in `/.BooksKJVDrama/Revelation22.mp3`, and request 260 still ends in `/.BooksKJV/Revelation22.mp3`. None of the 780 requests contains "AK2ASAN2DA", which checks directly that no Twi file leaks into the English downloads.

For the reader, opening John 3 and then Romans 8 and clicking the button should each add exactly one request. Each request's URI should equal the table's address for that chapter key. Its destination should contain `/TwiBible/.BooksTwiDrama/`, which also checks that `audioRoot` resolves under the app's folder. Opening Genesis 1 should leave the button GONE. Opening the reader without a "bookTitle" extra has to keep working, because that is how these tests and the bookmark path start it.